Tests that need to restart the app on the same record stores (for example, to check that a chosen language persists) each repeat the steps to create a new App, start it, and wait for the canvas. The base test class should offer this restart itself, so tests stay short and behave the same way. Label collection in the base class could also be tidier.

Right now the Phone base class has two startup paths. The first run launches the headless host, takes the current MIDlet as app, and sets canvas through shown(MCanvas.class) after the if/else. Later runs build a new App and call startApp directly. StartTest repeats those same three lines inline to simulate a restart and then checks that the commands are in Russian. I'll move the new-App, startApp and shown(MCanvas.class) steps into a package-private startAgain method. The else branch and StartTest both call it. The host branch then sets canvas itself, so the assignment is still made once on each path.

While I'm in the class, labels() calls commands() both in the loop condition and in the body on every pass. I'll fetch the Vector once into a local and loop over that. It is cheaper, and the size and the elements then come from a single snapshot. The existing StartTest assertion on the Russian labels after a restart already covers both changes.